In the master dimensions section, changing the master's width, either by typing a value or by toggling the different-format option, writes straight to the model. Those edits cannot be undone or redone like other property edits. Width changes here should go through the editor's undo history.

Right now, when updateFields is true, the method calls master.setWidth directly. If isDiffFormat() is on, it uses the parsed value of txtWidth. Otherwise it copies master.getReport().getWidth(). Either way the change bypasses the command stack, so undo doesn't see it and the editor probably isn't marked dirty. Other property edits in the section probably go through commands. The fix is to route the width through the master's IPropertySource, obtained with getAdapter, and run a SetPropertyValueCommand on commandStack under the "Report.Width" id, labelled Messages.reportWidth.

I could build a bespoke command, but the generic property command already handles undo and reuses the property descriptor. It takes a string value, so I turn the parsed double, or the report's width, into a string. Parsing still happens first, so non-numeric text still throws NumberFormatException as before. I need to confirm that the property source accepts "Report.Width" for a master and parses the string back. A test should change the width, undo, and check that the old width returns, in both format modes.